In the dining order tests, a company-paid dinner order reads "待支付" as soon as it is placed. That is wrong: a fresh order should first read "发券中" while the company voucher is being issued, and it can still be cancelled at that stage. Once the voucher has been issued, the order should read "待支付" and offer company payment instead of cancellation. Paying should open the restaurant's Alipay shop and close the detail screen, and the user should land on a "支付遇到问题" screen. From there, confirming the payment is done continues with that order. Without this, the whole company-pay path goes untested.

The existing dining test creates an order, opens it from the order tab, and expects the detail screen to show the shop name and "待支付". It then cancels the order through tv_go2refund and the "取消订单" dialog. That status is the wrong one for an order that was just placed. The company pay voucher has not been issued yet, so the accurate label is "发券中". I will change that assertion and keep the cancellation steps as they are, because cancelling is still allowed in that early phase.

The harder part is the phase after the voucher is issued, which nothing covers today. I don't want the test to call a special endpoint to move the order forward. Instead I will back-date the stored order's create_time by ten minutes, in the "yyyy-MM-dd HH:mm" format the store uses. This probably means the fake dinner backend works out the status from the age of the order, and that logic still needs a look. I won't assume any exact cutoff. The test only relies on ten minutes being past it and on a brand-new order being short of it. The row is found by its price, "¥288.00", rather than by the shop name. This keeps the test independent of whatever name shop s501 happens to have.

On the issued order, I want to pin down four things on the detail screen. It reads "待支付". tv_go2refund is GONE, so cancelling is no longer offered. tv_take_photo reads "企业支付". Clicking it brings up a dialog, and I call AppTestSupport.settle() first because the dialog probably appears asynchronously. Choosing "去支付" in that dialog should start an intent whose data is the Alipay merchant link with shopId kf501 for shop s501. The detail activity should then be finishing.

The test reads next() for the Alipay intent and separately follows MealPayWithProblemActivity. So the Alipay intent has to be the latest one started, and the problem screen must still be reachable. Launch order matters here, and the detail activity's pay handler probably needs to start the problem screen before the Alipay intent. On the problem screen, the test checks the actionbar title "支付遇到问题" and the tv_finish_pay label "已完成付款". It also checks that the page text includes "重新支付", "已完成支付", "放弃支付" and "查看我的账单". Pressing btn_completed_payment should start a screen carrying the same order_id as an extra, and the problem activity should then finish.

The new test needs android.view.View, android.widget.TextView and the MealPayWithProblemActivity import. Beyond this file, the fake dinner routes probably need the time-based status and a shop-to-Alipay mapping. The detail layout also has to switch its buttons by status. Together, the two tests cover both sides of the voucher-issuing boundary. That way a regression that skips the "发券中" state, or keeps cancellation visible after issue, would be caught.